After leaving the rewards screen and coming back, it stops reacting to new data: account tier, exchange rate, errors and other updates never reach the screen, because the view is reused but nothing listens any more. Separately, when the list of all tiers arrives late, after the tier screen is already drawn, the next tier and progress stay wrong or empty. Both cases should keep the screen current with its data.

The fragment keeps its binding across view destruction, so `onCreateView` only inflates and runs `setupViews` the first time. The observers there are tied to `viewLifecycleOwner`, which changes with each new view. When the old view is destroyed, LiveData drops those observers. On return, the reused binding gets no observers at all. Listeners and fetches can stay one-time, since they belong to the views or view model, not the lifecycle. The observers, though, have to be registered again for each new view lifecycle. So when the binding already exists, I call `observeViewModel` again instead of re-running all of `setupViews`, and I update the comment to say so. One thing still needs a look: re-observing delivers the latest `accountTierLiveData` value again, which probably triggers `callExchangeRateAPI` again on each return.

For the late tier list, I add an observer on `allTiersLiveData`. It redraws via `updateTierUi` and `updateViewPager`, but only when the list is non-empty and `viewPagerAdapter` is set. An unset adapter means the tier screen hasn't been drawn yet, and the normal path will read the list when it is. Tests should pin down that updates reach the screen after navigating back, and that a tier list arriving after the tier screen is drawn refreshes the next tier and progress.